The ad view's broadcast receiver checks the raw numbers 99013 and 99012 for the "ads ready" and "ads not ready" signals. These silently drift if the service side ever renumbers them. The receiver should match on the same named values the service and helper use, so all sides stay in step.

Today the receiver in ADView reads "Intent.Flag" from the broadcast extras. If the flag is 99013 and the bundle carries "all ad item", it takes the item list, first-show index and other settings and starts the ads unless stopped. If the flag is 99013 or 99012 without the data, it reschedules askAD after 3000 ms. Those numbers are ADHelper's ADisReady and ADisNotReady, but nothing ties them together. The constants are package-private, and the service hard-codes the same literals. I'm making the ADHelper constants public and referring to them here and in the service, so one definition drives both sender and receiver.

Behaviour should not change because the values stay 99013 and 99012. A test should pin that a ready broadcast with items starts the ads. It should also check that a not-ready broadcast, or a ready one without items, reposts askAD when no items are held and the view isn't stopped.